This fragment still looks up its child views through the androidx view-binding helper, while the rest of the app is moving to the project's own view-lookup helper. Until every screen is moved, the app cannot drop that library dependency. Please move this screen over too, keeping the current behaviour: the first missing view id is still reported when the layout is incomplete. Also, the type that says whether each range bar is hidden or visible is named as if it described thumbs. It should be renamed so its purpose is clear.

Right now the fragment binds its layout inside a labeled `missingView` block. Before each lookup it records the id in `viewId`. It then calls `ViewBindings.findChildViewById(view, …)` and breaks out on the first null, so the error path after the block can name the first view that is missing. There are two dozen or so lookups: text inputs, linear layouts, the two `RangeBar`s, the `SegmentedButtonGroup`, the labels and the `WheelPicker`. Further down, the register-refresh code tracks `onArc` and `offArc` as `ThumbMode` values. They start at `VisibleDisabled` and `Hidden`. Mode 9 sets `onArc` to `Hidden`. Modes 6 and 7 set `offArc` to `VisibleTOnEnabled` or `VisibleTOnTOffEnabled` when `currentOffRaw` is non-zero, and to `Hidden` otherwise. The only thing read back is whether each value equals `Hidden`, which decides whether a bar and its labels go `View.GONE`.

The reason for the work is consistency. The sibling files are switching their imports from `androidx.viewbinding.ViewBindings` to `views.ViewFinder`. While this file keeps the androidx import, the dependency cannot be removed. The enum name is the smaller problem. Its values describe whether a bar is shown and which of its inputs are active, not a thumb, so `VisibilityState` reads more honestly at the comparison sites.

I am keeping the change mechanical. The labeled break and the `viewId` bookkeeping stay as they are. Rewriting the block as a chain of `findViewById` calls, or as nested ifs like the adapter uses, would change nothing useful and would risk changing which id gets reported. The androidx call here was generic, so the results needed no casts. I want the same from the finder, so I use `ViewFinder.find`. The other files call `findChildView` and `findChildViewById` with explicit casts. I still need to confirm that `find` exists with a generic return type and the same search rules as the androidx helper. That helper only looks under the given view's children and returns null when nothing matches, rather than throwing. If `find` also matched the root itself, or threw on a miss, the `break missingView` path would stop meaning what it means now.

The edge cases that matter are the ordering and the null contract. Every lookup keeps its position, so the reported id is still the first absent one in the same order. For the enum, I only rename. The initial values, the mode 9 override, and the `currentOffRaw != 0` tests in modes 6 and 7 stay exactly as they are. The `Hidden` checks that hide `tOnValue`, `rangeBarOne` and `rowRangeTemps`, or `tOffValue`, `rangeBarTwo` and `rowTwoRange`, keep the same conditions.

Outside this file, the enum declaration itself has to be renamed, with its four constants unchanged. Any other reference to `ThumbMode` in the project needs updating too, and I still need to search for those. The build configuration probably still lists the view-binding artifact. Whether it can be dropped depends on every remaining import being gone, which needs a look once the other screens are done.

A test should inflate the fragment's layout with all ids present and check that binding succeeds. It should then inflate a layout with one id removed, for example `range_bar_two`, and check that the failure names that id and not a later one. For the visibility logic, driving the refresh with mode 9 should leave bar one and its rows at `GONE`. Mode 6 or 7 with a zero second-row duration register should hide bar two. With a non-zero value, bar two should stay visible.